On the Earn screen, if either network request fails (the earn XML or the category offers page), the loading dialog never goes away and the screen looks hung. The user cannot tell that loading has stopped. Also, after choosing "all" offers, the previously selected category stays remembered even though its highlight is hidden. A failed load should clear the dialog, and going back to "all" should clear the selection.

Both `TextHttpResponseHandler` instances in this activity have empty `onFailure` bodies. On success they probably set their flag, `xmlFinishedLoading` or `categoryFinishedLoading`, and then call `dismissDialog()`. That helper likely waits for both flags before hiding the progress dialog, which I still need to confirm. When either request fails, its flag never flips and the dialog stays up forever. The fix is to mirror the completion bookkeeping in each `onFailure`: set the matching flag to true and call `dismissDialog()`. This keeps the coordination between the two loads in one place. A forced dismiss from the failure path would be the wrong approach, because it could hide the dialog while the other request is still running. I'm not adding any error message; the goal is just that the screen isn't stuck.

Separately, the "all" branch hides `earn_menu_selected` on `selectedCategory` but keeps the reference. Later code may then treat a stale view as selected and hide or re-show it wrongly, so I null it after hiding. A test should fail one request while the other succeeds, then fail both, and assert the dialog is dismissed in each case. It should also pick a category, then "all", then the same category again, and check that the highlight is right.